In the TapIt adapter, the listener built when a new AdView is created sits in a one-letter local, `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, matching the naming cleanup in the other ad network adapters, with behavior unchanged.

When the cached viewWrapper is null or its zoneId differs from the requested one, the code creates a new AdView for the zone and sets its update time to 0 so it does not refresh. It then builds a ClientTapItListener around the callback and passes that one object to both setOnAdDownload and setOnAdClickListener. The local holding it is called `l`, which tells a reader nothing and looks like `1` in many fonts. The other adapters are getting the same treatment: `rei` and `pui` become packageName and publisherId in VideMobSupport, and `plc` becomes placementId in AerServSupport. This local should follow suit.

I'll call it `listener`, after its type's role. That is also the name AerServSupport already uses for its interstitial listener. The variable is local to this block, so nothing else refers to it and no other code needs updating. The rename must keep the single shared instance for both registrations and must not add or reorder any calls. No test is needed beyond the existing build and any existing tests, because the behavior stays identical.